The network API classes import and cast to `a_2` from the rxlifecycle package, a name whose meaning is unclear. That makes the lifecycle-binding contract hard to read, and it ties callers to an odd type. These classes should refer to the library's activity lifecycle provider type instead, and their doc comments should match. Request behaviour must stay the same.

In `VipApi.getSubscribeInfo`, the context is cast to `a_2` without a check. Its `bindUntilEvent(ActivityEvent.DESTROY)` result is composed into the stream before `subscribeOn`, `observeOn` and the `AuthTokenHttpSubscriber` with a retry command. That command calls `getSubscribeInfo` again with the same arguments. The Javadoc says the context must be castable to `a_2`. The same pattern runs through `NewTribeApi`, `NewFriendApi`, `BackpackApi` and `HomeApi`. Some of those methods guard with `instanceof` and fall back to an unbound request. Others cast unconditionally, so a plain `Context` throws `ClassCastException`.

I'm switching every import, cast, `instanceof` check and comment to `ActivityLifecycleProvider`. I'm not adding new guards or changing the unchecked casts, because the scope is the type reference only. The explicit type arguments in `HomeApi`'s `bindUntilEvent` calls stay as they are. Activities passed in probably implement the provider already, but that still needs a look. So do other API classes and any remaining `a_2` references across the project, including what the activity base classes implement.

A test should confirm that everything compiles, that a lifecycle-aware activity still has its request cut off at DESTROY, and that the unchecked methods still fail on a non-provider context as before.